The manage-accounts screen reaches into the sponsored-moments ads package for the click handler on the "unable to turn on account" dialog. The account screens should not depend on ad code. That handler, and the small listener classes used for the remove-account cancel button, the token-error cancel button and the toolbar back arrow, should go. The behaviour must stay the same. On "Continue", the dialog closes first and sign-in then starts for that account, so the sign-in flow never opens underneath the dialog. Separately, revoking an account should first require the user to pass a device-lock challenge.

Today ManageAccountsActivity builds its dialogs from small listener objects. The remove-account dialog's cancel button uses ViewActionClickListener. The invalid-refresh-token dialog's "Continue" button uses DismissClickListener(alertDialog, this, userName), which is imported from com.quatador.mobile.ads.sponsoredmoments.promotions.view, and its cancel button uses DialogCancelClickListener. The toolbar's navigation click goes through NavigationClickListener(this). Each of these wraps one or two calls. The ads-package import is the real problem: an account-management screen should not need the sponsored-moments module to compile. From its arguments, the ads listener probably dismisses the dialog and then starts sign-in for the user name.

I'd rather inline these as View.OnClickListener lambdas than move DismissClickListener into the phoenix package. The activity already has onSignInWithLoginHint. The remove-account cancel becomes removeAccountDialog.dismiss(). The token-error cancel becomes alertDialog.cancel(), and I keep cancel rather than dismiss because that is probably what DialogCancelClickListener did, which keeps any cancel listener firing. The back arrow becomes finish(). For "Continue" the order matters: alertDialog.dismiss() first, then onSignInWithLoginHint(userName). Otherwise the sign-in screen opens while the dialog is still attached, and the user sees it underneath. I'll leave a short comment on that ordering so nobody swaps it later. This also needs an import of android.view.View. The other listener classes may have no callers left once this is done, and whether to delete them still needs a look across the module.

The second need is a device-lock confirmation before a revoke. REQUEST_CODE_DEVICE_LOCK (10000) already routes to onDeviceLockChallengeSolved, but that path logs "phnx_manage_accounts_device_lock_result_..." metrics. It belongs to a different flow, so reusing it would tangle two results. I'll add a separate request code, 10001, and a promptDeviceLock(Runnable) that stores the runnable in a pendingUserConfirmation field. On Build.VERSION_CODES.Q and later, it asks AppLockHelper to authenticate with biometrics and runs the runnable in onAuthenticationSucceeded. Below Q, it calls confirmDeviceCredential with the new request code. onActivityResult then runs pendingUserConfirmation only when resultCode is Activity.RESULT_OK.

Edge cases. A cancelled or failed challenge should do nothing. That holds on both paths, because only success or RESULT_OK reaches the runnable, and the other biometric callbacks are left at their defaults. A result for the new request code that arrives with no stored runnable is harmless thanks to the safe call. The stored runnable lives only in an instance field, so it does not survive the activity being recreated while the credential screen is up. I'll note that for whoever wires up the callers. I'm making promptDeviceLock internal and @VisibleForTesting so tests can drive it directly.

Beyond this file, the revoke entry points need to call promptDeviceLock and pass the actual revoke as the runnable. Where those call sites live still needs checking. Any build dependency on the ads module that existed only for DismissClickListener can probably be dropped, but that should be confirmed against other uses in the module.

Tests should pin down several things. Clicking "Continue" on the token-error dialog dismisses it and starts sign-in with that user name as the login hint, and its cancel button cancels the dialog. The remove-account cancel only dismisses. The toolbar navigation finishes the activity. For the lock prompt on the pre-Q path, onActivityResult with REQUEST_CODE_USER_CONFIRMATION and RESULT_OK runs the stored runnable, and any other result code leaves it unrun. On Q and later, a successful biometric callback runs the runnable.